The order activities are moving to one consistent naming style for the shared base-activity hook and the fragment members they call: the view-model hook, the "completed" state, the current task, and the remark touch/focus listener. The AGM inspection service activity still uses the old names, so it no longer lines up with its base class or with the estimate-checkout and in-service fragments, and it will not build alongside the other order screens. It should use the new names and behave exactly as before.

This activity overrides the base class's view-model hook under its old name, `getViewModel`. It reads the estimate-checkout fragment's completion state through `isCompleted` and the in-service fragment's through `getCompleted()`. It hands the current task to the estimate-checkout fragment with `setCurrentTask(task = ...)` and registers `setRemarkFocusListener` so the scroll view stops intercepting touches while the remark field has focus. The sibling order activities are being moved to the new member names, such as `setOnRemarkTouchListener` in the cash-to-master screen and `currentFormKey` as a property in garbage disposal. So the base class and these fragments probably now expose `createViewModel`, a `completed` property, an `isCompleted()` function, a settable `currentTask` and `setOnRemarkTouchListener`. I still need to check the fragment sources to confirm the exact shapes.

The fix is to follow those renames in this activity. Adding old-name aliases on the fragments would keep two names for one thing, and the point is a single convention. The logic around the call sites stays the same. A null estimate-checkout fragment still gives `false` for `hasHistoryFormDataParam`, and a null in-service fragment still gives `true`. I keep those asymmetric defaults as they are. The listener lambda still receives a boolean and still feeds `requestDisallowInterceptTouchEvent`. `currentTask` is still set only when the fragment is first created.

Anything else that subclasses the base activity or calls these fragments has to move in the same way, and the remaining order activities need a look. To verify, the project should build. Submitting under `agmEstimateCheckoutFormKey` and `agmActualStartFormKey` should pass the same completed flag to `createSubmitData` as before. Focusing the remark field should still stop the scroll view from intercepting touches.